The GraphQL response adapters, including the one for the calendar-access deletion mutation, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names such as S6, W6, apolloapi and apollojson. They should depend on the published Apollo Kotlin runtime packages instead. That way they compile against the real library and behave the same way on both the read and write paths.

The calendar-access adapter reads the single "calendarAccessDelete" field by looping on reader.selectName(RESPONSE_NAMES). It stops at any index other than 0, and it decodes the value through Adapters.NullableStringAdapter. On write it always emits the key, even when the value is null. Every type it uses except DeleteCalendarAccessMutation comes from the short S6 and W6 packages, whose origin is unclear. In the Apollo runtime I'm targeting, NullableStringAdapter is a top-level value in com.apollographql.apollo3.api, not a member of an Adapters holder. So besides swapping the imports I need to drop the Adapters qualifier and import NullableStringAdapter directly. JsonReader and JsonWriter live in the json subpackage.

The same rewrite applies to the sibling adapters: login, logout, team delete, complaint create, album delete, folder create, and probably others. One of them refers to the base type as ResponseAdapter. For that one I'd alias the import (Adapter as ResponseAdapter) rather than rename its uses. The rest of the codebase still needs a look for leftover imports from these unclear packages. Read and write logic stay the same. A round-trip test should pin down that a null calendarAccessDelete serialises as an explicit null and reads back as null. It should also check that a string value survives the round trip.